The factory that builds GmwUseCaseImpl for the guided member welcome hub asks for its hub use case as a GmwFeatureUseCase. That is not the type the rest of the GMW wiring works with: callers refer to the hub use case as GmwHubUseCase, and this disagreement keeps the dependency graph from lining up. The factory should accept, store and pass on a GmwHubUseCase everywhere it handles the hub dependency, so that GmwUseCaseImpl gets the hub use case it expects and the module compiles and injects cleanly again.

Right now GmwHubUseCaseImplFactory stores hubUseCaseProvider as a Provider<GmwFeatureUseCase>. It takes the same type in its constructor and in its static create method. The newInstance method that actually builds GmwUseCaseImpl takes a GmwFeatureUseCase parameter named gmwHubUseCase and forwards it into the GmwUseCaseImpl constructor. So the type sits in four places: the field, the constructor, create, and newInstance, plus the import at the top.

The hub use case in the gmw usecase package is referred to as GmwHubUseCase elsewhere. A related file is being switched to import org.kp.m.gmw.usecase.GmwHubUseCase, aliased locally as GmwProfileSetUpUseCase. That tells me GmwHubUseCase is the name the graph is built around, and GmwFeatureUseCase is probably stale or just the wrong type for this slot. Even the parameter name gmwHubUseCase points the same way. If GmwUseCaseImpl's constructor wants a GmwHubUseCase, the factory as written either fails to compile or hands over the wrong object.

My fix is to retype all four places to GmwHubUseCase and drop the now-unused GmwFeatureUseCase import. I'll write the type fully qualified, org.kp.m.gmw.usecase.GmwHubUseCase, at each spot rather than adding an import. The file already pulls in several other gmw.usecase types, so an import would work just as well unless some other GmwHubUseCase is visible here; I still need to check that. The qualified form makes the intended type plain at every signature. I won't try to make GmwFeatureUseCase fit by adapting or casting it in get(). The whole point is that the factory's declared type should match what GmwUseCaseImpl consumes, and a cast would only hide the mismatch until runtime.

The four signatures have to change together. If the field, the constructor and create disagree, the assignment or the call into the constructor breaks. If newInstance disagrees with the provider, get() can't pass hubUseCaseProvider.get() through without a cast. Parameter order stays the same: hub use case second to last, AccessLevelProvider last. That way every existing call site keeps the same shape and only the type changes. I still need to confirm that get() does pass hubUseCaseProvider.get() straight into newInstance in that position.

Outside this file, whoever calls GmwHubUseCaseImplFactory.create must now supply a Provider of GmwHubUseCase. Something in the component has to bind GmwHubUseCase. I should look at the app component and any module that used to bind GmwFeatureUseCase for this purpose. If GmwFeatureUseCase has no other users, it may be removable, but I'll only decide that after searching the project. The neighbouring wiring is being realigned to concrete or renamed types in the same spirit, such as the ArrivalNotificationLocalDataSourceImpl parameter in the profile settings factory. Those should end up agreeing with each other.

A test should build the factory through create with a mocked GmwHubUseCase provider and the other providers, then call get(). It should assert that a GmwUseCaseImpl comes back and that the hub provider was actually invoked, which proves the dependency flows into the instance. A second check would call newInstance directly with a GmwHubUseCase. Beyond that, the main guard is that the module compiles and the component resolves the graph without a missing-binding error.